Fragments declare their layouts through several look-alike annotations scattered across packages (shared, common, o, plus separate details-screen ones). SettingsProfileFragment should declare its layout the same way as every other screen, so one mechanism resolves layouts everywhere.

SettingsProfileFragment declares its layout with shared.FragmentLayout(layoutRes = R.layout.fragment_settings_profile). Other fragments do the same job with common.FragmentLayout, o.FragmentLayout, or the DetailsLayout/DetailsTitle pair. Having parallel annotations means whatever base-class code inflates the layout probably has to check several types, and a fragment tagged with the "wrong" one can quietly get no layout. I am moving this fragment to the shared o.ContentLayout annotation and keeping the layoutRes argument and the same layout resource, so the screen's content should not change. The class body, including the setters that return early when the fragment is not added, stays as it is.

Call sites elsewhere use layoutRes, layoutId, layout, or a positional value. Whether ContentLayout accepts all of these, and whether the code that reads it handles each form, still needs a look. The old shared.FragmentLayout import must go, or it will be left unused. A test should check that this fragment still inflates fragment_settings_profile after the switch.